The third parameter of `appendLinks` in `SystemOfficialActivity` is named `message`, yet it carries the JSON list of links, not a message. Readers can mistake it for the message body. Rename it so that its name and its Javadoc describe what it actually holds.

`appendLinks(TextView tv, String content, String message)` passes `message` to Gson together with a TypeToken for `List<MessageNotifyMsgEntity.Links>`. So the string is a JSON array of links. The Javadoc says "消息连接的json数据", the JSON data of the message's links. Next to `content`, which is the message text, calling it `message` suggests it is the message itself. That invites callers to pass the wrong field. I'm renaming it to `linkList`, which matches the Javadoc and the type it is parsed into.

This is a pure rename. The parameter is private to the method, so only its `@param` tag and the `gson.fromJson` call need updating. Callers pass it by position, so none of them change. Behaviour stays the same: links with empty text are still skipped, and each link is still followed by three spaces. There is nothing new to test. Existing behaviour of the rendered text should still hold, and a compile check confirms no stale references remain.